The accommodation item card no longer builds against the reworked accommodation model. Its binding still reads the model's values as plain fields: the data object, then remarks, category, id, type name, from and to dates, the error flag and city. The model now exposes these only through accessor methods. The card should show the same texts and the same error styling as before, reading every value through the model's accessors, so the accommodation list compiles and renders again.

Today the binding's executeBindings reads accommodationType.data as a field. When that data is non-null, it reads remarks, category, accommodationTypeId, accommodationType, fromDate, toDate, hasError and city as fields too. Only the duration already goes through getDuration(). The model classes have probably been reworked so these values sit behind getters, which is why the direct field reads break. The sibling bindings for card details, travel city items and the other travel item have the same problem. A few call sites building receipt search requests, Pagination and DateTimeUtil.formatDate also have to follow renamed parameters.

The fix is to swap each field read for its accessor: getData(), getRemarks(), getCategory(), getAccommodationTypeId(), getAccommodationType(), getFromDate(), getToDate(), getHasError() and getCity(). I keep the binding's structure as it is, with the same locals and null checks. I am not making the model fields public again, because that would undo the model rework. The one name I want to confirm is the boolean accessor: it has to be getHasError() and not isHasError(), so I still need to check what the model actually generates.

Behaviour must not shift. A null type or null data still leaves every text null and hasError false. The date line is still getFromDate() + " " + getToDate(), so null dates print the same way they did with field reads. A test should bind a fully populated item and check each text. It should bind null data and null type and check for empty texts with no error styling. It should also cover both values of hasError, which picks the 0x8 branch when true and 0x4 otherwise.